In the discount-setting activity for outbound delivery, the local variable that holds the serialized request body is called `data` in both the save and the fetch calls. That name is vague next to the response data these methods handle. It should be renamed so it plainly reads as the JSON string being sent. No behaviour should change.

Both request paths in OutDeliverDiscountSettingActivity build a JSONObject, call toString() on it, and put the result in a local named `data`. The save path then passes that string to HttpUtils.requestData with "biz/shopyouhui/set", and getInfo passes it to HttpUtils.requstJsonData with "biz/shopyouhui/get". The name is ambiguous: inside these methods "data" could just as well mean the response payload, and getInfo's response is read by hand as a raw ResponseBody. Calling the string `json` says exactly what it is, the JSON request body.

This is a pure local rename, so each use has to change where the string goes to the HttpUtils call. I'm leaving the HttpUtils method names, including the odd spelling of requstJsonData, alone because they belong to other code. A test would only need to confirm that both endpoints still get the same serialized body as before and that the callbacks behave as they did.